The order-status poller talks to the payment check endpoint through an HTTP client whose classes and methods carry unclear one- or two-letter names, such as `e.h.a.j.a_2`, `t.a_2`, `f0`, `x(...)` and `c(...)`. Nobody can tell what the request building or the callbacks do without tracing each call. The same problem exists in the other screens that post signed form data. I want this code written against the HTTP library's own readable API, with behaviour unchanged: the same URL, the sign header, the Base64 `request_data` form field, the `check` tag and the same response parsing. It needs to be maintainable and reviewable.

Today `OrderStatusPoller` builds a common parameter set from `ReportInfo.buildCommonParams()` and adds the MD5 `sign` to it. It Base64-encodes the body into a single `request_data` form field and posts to the check_order URL. It tags the request "check" and handles the reply in an anonymous callback. The success method reads the raw response bytes and parses `result.info` and `order_status`. Every step goes through methods like `m`, `p`, `x`, `v`, `d`, and callbacks `f`, `b` and `c`, so the intent is invisible.

From how they are used, these map onto OkGo and OkHttp. `m` is `OkGo.post`, `p` sets headers, `x` is `upRequestBody`, `v` is `tag` and `d` is `execute`. The callbacks are `convertResponse`, `onError` and `onSuccess`, and `t.a_2` is `FormBody.Builder`. I'll rename to those real types and methods one for one, keeping the casts to `BodyRequest` and `PostRequest`. I won't restructure the flow: the other request sites are being converted in the same mechanical way, and keeping them parallel keeps each conversion easy to check. Rewriting into a shared helper would mix a refactor into what should be a pure rename.

`params` becomes `HttpHeaders`, so `ReportInfo.buildCommonParams()` has to return that type. That change belongs with this one, and every caller needs the same update.

`convertResponse` still returns null. The success path therefore keeps reading the body itself through `getRawResponse().body().bytes()`, which can throw `IOException`, so that import stays. The tag stays "check", probably because something cancels polling by that tag; that is worth confirming. The unused `json` string is left alone.

A test should pin these down:
- the request goes to the same URL;
- it carries `sign` as a header;
- it sends exactly one form field, `request_data`, holding the Base64 of the body;
- it is tagged "check";
- a reply with `order_status` 2 or 3 reaches the same success and failure handling as before.